The makeup coroutine that merges parts 2, 3 and 1 of a makeup package into part 0 refers to its runtime types and methods through short, unclear names such as f5.h_2, l5.p_2, d5.d_2, a5.n_2 and a6.a_2.t, and its overridden methods are called j, f and l. Nobody can tell what it extends or which contract it fulfils. I want it written against the standard Kotlin coroutine runtime types and method names, with the same behaviour, so it can be read, reviewed and kept consistent with its sibling coroutine classes.

Today TotalMakeupCoroutine holds a VelbeLixModel, a makeup id, two size hints and an intensity. Its debug annotation points at VelbeLixModel$getTotalMakeup$2 with method "invokeSuspend". It extends f5.h_2, implements l5.p_2, and passes arity 2 and a d5.d_2 continuation to the super constructor. Its j method builds a copy with the same fields. Its f method builds a copy and runs l on it with a5.n_2.a. Its l method reads e5.a_2.COROUTINE_SUSPENDED, calls a6.a_2.t on the incoming result, and then opens the package parts through openMbaPackage. Part 0 is opened with the id, index 0, the hints and the intensity.

The behaviour is fine. The problem is that every type and method is named opaquely. The annotation's metadata and the shape of the class match what the Kotlin coroutine runtime expects, so I can map the names. f5.e_2 is DebugMetadata and f5.h_2 is SuspendLambda. l5.p_2 is Function2 and d5.d_2 is Continuation. a5.n_2 with its field a is Unit.INSTANCE, and e5.a_2 is CoroutineSingletons. a6.a_2.t is ResultKt.throwOnFailure. The overrides j, f and l become create, invoke and invokeSuspend. The sibling coroutines for filter loading, workspace cleanup and redo pushes get the same mapping, so all of them read the same way.

I could keep the short names and add comments, or introduce local aliases. I reject both because that keeps two vocabularies alive. Referring to the real SuspendLambda and Continuation types with fully qualified names lets the compiler check that the overrides really match the base contract. It also does not disturb the existing imports, which only bring in BeautyConfig. I keep Function2 parameterised with Object so the erased signature of invoke stays as it is now.

For edge cases, the body must not change. All four parts are still opened before part 0 is checked, so each part is loaded even when the result ends up null. throwOnFailure must still run before any package is opened, so a failed result propagates instead of triggering loads. The unused COROUTINE_SUSPENDED local stays, harmless. Any callers that name j, f or l directly, or that construct this class with a d5.d_2, probably need updating too. That still needs a look across the project, as does whether anything else still depends on the old names.

A test should pin down behaviour rather than names. invoke must return what invokeSuspend returns on a fresh instance given Unit.INSTANCE. create must yield a new instance carrying the same model, id, hints and intensity. invokeSuspend must call openMbaPackage for all four parts even when part 0 comes back null, and must return null in that case. A failure result must make it throw before any package is opened.